The andesite vein generator in BiomeDecorator places purpur pillars underground instead of the intended ore block. The same wrong block also shows up as the map tile, the item registration and the model registration. World generation, map, item and model should all use the coal ore block so they agree.

Right now BiomeDecorator builds andesiteOre from Registry.blockPurpurPillar's default state, sized by settings.andesiteSize. So every vein of that feature fills with a building block that has no place in stone. The neighbouring features each take a distinct ore or variant state: iron, gold and redstone use chest variants, and diamond and emerald use blockIronOre and blockGoldOre. The purpur reference looks like a mix-up of registry entries. The proper fix is to point the feature at Registry.blockCoalOre. Keeping the feature and only retexturing purpur would leave a decorative block posing as ore.

The same purpur-for-coal reference sits in MapScreen's depth tile when depthRoll is 8, in Item's registerSimple call, and in EntityCrashDetails' registerModel call. All of these need to switch together, or the map, item and model would disagree with the world. Other places that use blockPurpurPillar still need a look to confirm whether they mean purpur or coal. A test should generate a chunk and check that andesiteOre veins contain coal ore and no purpur. It should also check that the vein size still follows settings.andesiteSize.